The transfers screen presenter still talks to the old download and upload stores and the old model classes. Both stores now expose the same item-based API, with items removed, paused, resumed and force-activated, and the models are now `DownloadInfo` and `CloudServiceCredentials`. The presenter needs to route every operation to the right store under the current API, matching the load and delete tasks. Two view callbacks also look swapped: one flow reports "paused" when it should report "cleared", and another does the reverse. The screen should report the outcome that actually happened.

The presenter holds two repositories. `downloadRepository` is the `DownloadManager` from the tdownloader download package. `uploadRepository` is typed as `RequestManager`. Each per-transfer operation except `updateTransfer` runs inside a `Completable` and branches with instanceof. `DownloadTask2` goes to the download store and `CloudServiceRequest` goes to the upload store, through `delete`, `update`, `pause` and `refresh`. Those types and methods no longer match what the collaborating tasks use. `LoadTransfersTask` and `DeleteTransfersTask` are moving to `DownloadInfo` and `CloudServiceCredentials`, with `getItems` and `removeItem`. The upload side becomes `it.ixnenex.transfer.DownloadManager`. The presenter has to follow, both so it compiles and so it shares the same constructor contract as the tasks it receives.

The mapping I am applying is this. `delete` becomes `removeItem`, `pause` becomes `pauseItem`, and `refresh` becomes `resumeItem`, in both the retry flow and the later "aggiorna" flow. For `update` in `updateTransfer` I am using `forceActivate`. That is my reading of the closest equivalent in the item API, and I still want to confirm that it has the effect the old `update` had before relying on it. The two branches stay symmetric, one call per store, so behaviour for each type changes only through the renamed methods.

Both managers are named `DownloadManager`, so one must be fully qualified. I keep the existing import for the tdownloader one and spell out `it.ixnenex.transfer.DownloadManager` for the upload field and the constructor parameter. This matches what `DeleteTransfersTask`, `LoadTransfersTask`, `RemoveSelectedTask` and `ForwardSelectedTask` do. Swapping which one is imported would only make this file read differently from its siblings. The `RequestManager` and `CloudServiceRequest` imports go away entirely. Whoever constructs the presenter and the tasks, probably a DI module or activity, now has to pass the transfer `DownloadManager`, and that call site still needs a look.

On the callbacks: the batch flow that passes `selected` and reports failure-or-success currently calls `onTransfersPaused`. That flow is a removal, so it should call `onTransfersCleared`. The later single-transfer flow, which resumes through the repository, currently calls `onTransfersCleared`. I am moving it to `onTransfersPaused`. I want to re-check the view contract to make sure that is the outcome that flow is meant to signal, because the names were clearly crossed and I don't want to cross them a different way.

Some edge cases. A transfer that is neither `DownloadInfo` nor `CloudServiceCredentials` still falls through both branches and completes without touching either store, as today. `M3u8DownloadTask` is checked against `CloudServiceCredentials` values in `LoadTransfersTask`, so it is probably a subtype. If so, it reaches the upload store through the credentials branch here, which differs from `ForwardSelectedTask`, where it has its own branch. Exceptions thrown by the manager inside `subscribe` still surface through the `Completable` rather than escaping.

A test should use mocks of both managers. For each presenter operation (delete, update, pause, retry, resume), it should check that a `DownloadInfo` reaches only the download manager with the expected method and that a `CloudServiceCredentials` reaches only the upload manager. It should check that an unrelated `TransferItem` causes no manager calls and still completes. Finally, it should check that the batch delete notifies `onTransfersCleared` and the resume flow notifies `onTransfersPaused` on an attached view, with nothing called when the view is detached.